In PushInfoAssistant, several local variables have names that say nothing: the notification built and posted for each push is called `n`, and the loop variable over running tasks in the two foreground-activity checks is called `i`. That makes these short methods harder to read and review than they should be, especially `i`, which usually means an integer index. The same cleanup is wanted in a few other classes that use names like `object`, `t` and `temp`. Please give these locals descriptive names. Behaviour must not change at all: same notification id, flags, icon and text, same detection logic.

Right now the method that shows a push builds its Notification through `createNotification(message, intent)` and keeps it in a local `n`. It then posts it with `mNotifMan.notify(NOTIF_CONNECTED, n)`, so each push replaces the one before. Inside `createNotification`, `n` gets FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, DEFAULT_ALL defaults, the `ic_notifycation` icon, the current time, and the latest-event info with NOTIF_TITLE and the message. The two methods that inspect `getRunningTasks(1)` loop with `ActivityManager.RunningTaskInfo i` and read `i.topActivity.getClassName()`. One returns false when the top class contains "com.draronia.abwangpu". The other returns true when the top class also contains "LoginActivity".

Nothing here is broken. The problem is readability. A one-letter `n` hides that the object is a Notification, and `i` wrongly suggests an index when it is really a task record. I'm renaming `n` to `notification` in both the caller and `createNotification`, and `i` to `task` in both loops. These are all method-local names, so nothing outside the class depends on them. That makes a pure rename the smallest correct change.

I'm leaving other odd names alone. `calssName` is misspelled but it is local, and touching it would widen the scope. The "avtivity" typo lives in a log string, and changing it would alter the log output. I'm also not moving the tasks loop into a shared helper, even though the two methods duplicate it. That would be a structural change, not a naming one. The comments about NOTIF_CONNECTED and FLAG_AUTO_CANCEL stay where they are and remain accurate.

The same pass covers the sibling classes. `object` becomes `result` in `AbstractTask.doInBackground`, `t` becomes `date` in the Sina time formatter, and `temp` becomes `entry` in both BizList iterations. Each is also local. Since the compiled behaviour is identical, no new test is strictly needed, and a clean build is the real check. If notification tests exist, they should still show that a second push replaces the first under id 0 and that the flags and defaults are unchanged. The foreground checks should still return the same results for a top activity inside and outside the package, including the LoginActivity case.